In SOPersonName.getPersonName, the local variables have jokey names, peon and pent. Nearby service-order DAO and address classes also use names like sockPuppet, sockDaddy, aussie and ausuntsone. These names hide what the objects are and make the code harder to read and review. I want them replaced with descriptive names, with no change in behaviour.

Today getPersonName builds a PersonName in a local called peon. It sets the family name, and it adds the title, given name and suffix to their lists. It then converts getPersonNameType() through PersonNameType.fromValue into a local called pent and sets that as the name type. Any exception there is swallowed, and the object is returned. Nothing is broken. The names just don't say what they hold. I'll rename peon to personName and pent to nameType. Both are method-local, so no caller or signature is affected, and the empty catch and the order of the setters stay as they are.

The same cleanup runs across the related DAOs and the address class. There the address field renames change public getters and setters, such as setAusuntsone becoming setAustralianUnstructuredLineOne. Every caller, including the tests and the certification checker, has to move together. Here a compile is the real check, and existing tests should pass once their calls are renamed.